The item detail view in MainController fills its labels and panes from an item definition that is held in a local variable named just `d`. The method is long, and that one-letter name makes it hard to read and review, because it is easy to mix it up with the `details` object next to it. Please give it a descriptive name so the method reads clearly. The UI must behave exactly as it does now.

In the item-detail rendering method, `details.definition()` is pulled into a local `ItemDefinition d`. That `d` is then used for the name, id, rarity and vanilla check, data quality, max stack size, tooltip, and the components map, both for the text and for the pane title count. Right beside it, `details` supplies the observation and variant counts, the first-seen and last-seen timestamps, and the shop offers. Two variables whose names share a prefix, one of them a single letter, is the readability problem. I'll rename `d` to `definition` because it matches the accessor it comes from. A shorter abbreviation like `def` would only move the ambiguity somewhere else. Inlining `details.definition()` at every use would repeat the call about ten times and bury the intent.

This is a pure local rename with no change to behaviour. Every reference has to be updated, including the one that `forEach` is called on to build the components text. Nothing outside the method can see the name, so no other code needs changing. The mixed tab and space indentation on these lines stays as it is, so the change stays focused. No new test is needed, because behaviour is unchanged. Any existing tests covering the detail view, such as the rarity text showing "VANILLA" and the "KOMPONENTEN (n)" title, should keep passing unchanged, which shows the rename is behaviour-neutral.